The profile details screen has a test for showing the user's sign-in and contact details, but nothing covers deleting the profile. That flow is destructive and easy to break without anyone noticing. The user taps the delete row, confirms in a dialog, the account should be gone on the server, and the app should land back on login. I want a Robolectric test that drives this path end to end and fails if the confirm step stops reaching the server, or if the app does not return to the login screen afterwards.

The existing test in ProfileDetailsFragmentTest signs in through AppRobot.signIn, opens Profile via openProfile, clicks link_to_profile_details_row and waits until the activity is at profileDetailsFragment. Then it checks the email, name, alternate email and mobile recovery fields. A delete test needs exactly the same path to the screen, so I'll move that sequence into a private static openProfileDetails helper that returns the NavigationActivity. Then both tests start from it. That matches how the notification settings and history tests are being reorganized around shared open helpers, and it beats copying the four setup lines again.

The new test clicks rlDeleteProfile. That probably shows a confirmation dialog, so I grab it with ShadowDialog.getLatestDialog() and click its tvContinue view. Deletion is asynchronous, so I wait with AppRobot.waitFor until AppRobot.at reports loginFragment rather than asserting right away. Reaching login alone isn't proof the server deleted anything, because a plain sign-out would look the same. So the real assertion is assertFalse(serverAccepts(AppRobot.USERNAME, AppRobot.PASSWORD)), reusing serverAccepts from SigninSteps, which I expect checks the credentials against the fake server. I still need to confirm that it behaves that way and that USERNAME and PASSWORD are reachable constants on AppRobot.

One edge case is whether getLatestDialog is non-null right after the click or only after a frame. If the dialog is shown synchronously this is fine. Otherwise I'd need a waitFor on it first. I should also check that the fake server actually implements the delete endpoint and removes the user, or the assertion will fail for the wrong reason. The new imports are the static serverAccepts, assertFalse, and ShadowDialog.